The confirm dialog in AppConfig.showDialog, and similar dialogs elsewhere, are built through classes and methods with unclear short names like m.b.a, f, i, g and m. Nobody can tell what they do, and tests cannot reliably check the message or buttons. Use the standard AppCompat alert dialog so the behaviour is readable and testable.

Right now showDialog creates an m.b.a from the activity and calls f with the message, i with "Yes" and a listener that fires callback.onConfirm(), g with "No" and a null listener, and then m. From the Javadoc and the argument shapes, these are probably the builder's message, positive button, negative button and show calls, but the names tell a reader nothing. Permission_Screen has the same problem: it extends m.c, uses a.a for permission checks and m0.a.l for requests. I will switch to AlertDialog.Builder from androidx.appcompat and its named setters. The "Yes" and "No" labels stay, the confirm callback stays, and "No" still only dismisses.

The tests need updating. ShadowAlertDialog probably does not track the AppCompat dialog, so they should take it from ShadowDialog.getLatestDialog() and cast it to the AppCompat AlertDialog. They should read the message through android.R.id.message and the title through androidx.appcompat.R.id.alertTitle. They need to check that the message matches AppConfig.exitMessage, that the negative button leaves the screen open, and that the positive button finishes it with RESULT_CANCELED.